The chat subscription API class is out of step with the rest of the chat network layer. It is module-internal, so other modules cannot use it the way they use the other chat API classes. It also no longer compiles against the current request sender, which takes awaited response types as an array, and against the subscription filter model. The wanted outcome is a public class that builds and behaves as before.

Right now `ChatSubApi` is declared `internal`. `updateSubscription`, the delete call and the subscription query all pass `ResponseType.CTRL`, or `CTRL` and `META`, to `api.sendWithResponse` as separate trailing arguments. The subscription query builds `GetSubMessageNetworkModel` with a `topicFilter` argument. The sibling API classes now call `sendWithResponse(request, responseTypes = arrayOf(...))`, so the sender expects one array of awaited types. The filter model's field is apparently `topic`. Both mismatches break the build. I wrap the types in `arrayOf` and keep them positional, which matches how this class already calls the sender. I pass `topicFilter` as `topic`. I also drop `internal` so the class is public like `ChatTopicApi` and `ChatMessageApi`. I still need to check who constructs it and whether anything relied on the narrower visibility.

Behaviour should not change. The sub filter is still sent only when `limit`, `topicFilter` or `user` is non-null, and a reply without meta still gives an empty list. A test should pin down three things. The subscription query serializes the topic filter under `sub.topic`, and it awaits exactly `CTRL` and `META`. The update and delete calls await only `CTRL`. With all filter values null, no `sub` object is sent.